The QR code analyzer used on the check-in screen is hard to read and maintain. It refers to the barcode library and Kotlin runtime types through short, unclear names like j_2, p_2, l_2 and md.u_2, so nobody can tell at a glance which reader, result or callback type is in play. I want it to use the real, readable library names while behaving exactly as today: only QR codes are decoded, the same YUV image formats are accepted, each decoded text goes to the callback, and frames without a code are skipped quietly.

Today QRCodeAnalyzer builds a reader of type j_2 and gives it a hint map with a single entry: e_2.POSSIBLE_FORMATS maps to a list holding a_2.QR_CODE. It keeps a list of allowed image formats, 35 plus 39 and 40, which the comments call YUV_420_888, YUV_422_888 and YUV_444_888. For each frame it copies the buffer into a byte array and wraps it in a full-frame luminance source, a binarizer and a bitmap. It then calls reader.b(bitmap), reads the text with result.f() and passes it to the callback through k(text). A c8.l_2 exception is caught and the frame is skipped. The logic is sound. The only problem is that none of these names says what it is.

The fix is to name the types plainly. The reader becomes MultiFormatReader, the hint key becomes DecodeHintType.POSSIBLE_FORMATS with BarcodeFormat.QR_CODE, and the per-frame objects become PlanarYUVLuminanceSource, HybridBinarizer and BinaryBitmap. The result is Result and is read with getText(). The swallowed exception is NotFoundException. On the Kotlin side, the callback becomes Function1<String, Unit> and is called with invoke. The map, pair and list helpers become MapsKt.mapOf, TuplesKt.to, CollectionsKt.arrayListOf, mutableListOf and listOf. I keep the same construction order and the same arguments, including the zero offsets, the full width and height, and the false flag on the luminance source, so decoding does not change.

The decode call needs care. MultiFormatReader offers both decode(bitmap) and decodeWithState(bitmap). As I understand the library, decode(bitmap) clears the hints before every call. That would drop the QR-only restriction set in the constructor and make every frame try all formats. decodeWithState keeps the hints already set, which matches the intent of setting them once in the constructor. So I use decodeWithState rather than the more obvious decode.

On exceptions, MultiFormatReader probably reports all decoding failures as NotFoundException, so catching only that should still skip every unreadable frame, as today. I should confirm this against the library version the project pulls in. The unchecked cast of the callback from Function1<? super String, Unit> to Function1<String, Unit> stays as it is. The allowed-formats list must stay mutable, because addAll runs on it after it is built; that is why it is created with mutableListOf and not listOf. The part of analyze I am not touching, which checks the format and closes the image, still needs a look to make sure it does not use any other unclear names.

Other files are being renamed the same way, such as StudentApi, the LiveData merge helper and the contacts view model. The constructor signature now takes a Function1, so every caller that builds a QRCodeAnalyzer probably has to pass a Kotlin lambda typed against kotlin.jvm.functions.Function1. I should check those call sites. The build must also resolve the ZXing core classes under their public package names.

A test should run the analyzer on a YUV frame that contains a known QR code and check that the callback gets exactly that text once. It should also feed a blank frame and check that the callback is never called and nothing is thrown. A frame holding a different barcode type, such as a linear code, should not trigger the callback, because the QR-only hint must still apply. Finally, the allowed formats should stay 35, 39 and 40.